In ErrorManager, the Resource parameter of resourceError and extractResourceErrorMessage is named e. That reads like an exception, but it is a Resource wrapper whose data holds the failure. Callers using named arguments and readers are misled. Give it a descriptive name without changing any behaviour.

Today resourceError takes a Resource<*> named e and passes it on to extractResourceErrorMessage. That function reads e.data into errorData and walks branches in which the first match wins, with the catch-all Exception branch kept last. If the derived message is non-empty, resourceError shows a toast with timeOutFactor, which defaults to 0.2. The name e suggests a Throwable, yet the thing is the result wrapper. Other new code in the project works with Resource values such as the message extension and the LiveData states. Calling it resource matches how those refer to it.

I will rename the parameter to resource in both functions and update the one use of e.data and the forwarding call. Behaviour stays as it is. Positional callers are unaffected. Any Kotlin caller passing e = as a named argument would break, so I still need to search for that. Existing tests on message extraction should keep passing unchanged.